The deposit records test lays out the record list by hand with fixed measure and layout calls, sizes the real screen would never use. It only counts the children of the same-day group and never checks that the day's second record is actually drawn. The test should lay out the list the way the app would and confirm that this second record has a visible height.

Right now the test waits for the `rv_record` adapter, checks it has 3 items, then forces `groups.measure(480, 2000)` and `groups.layout(0, 0, 480, 2000)` before reading children. Those raw ints decode as UNSPECIFIED MeasureSpecs, so the views get sizes that no real screen constrains. The same-day group's `ll_contents` can then report 3 children, two rows and a divider, even when the second row collapses to zero height. The child count alone cannot catch a record that is in the tree but never drawn.

I'll drop the manual measure/layout and instead idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets Robolectric run the pending layout pass through the activity's real window, so the RecyclerView gets sized the way it would on a device. Then I'll assert that `sameDay.getChildAt(2).getHeight() > 0`, which pins down that the day's second record is rendered. That needs the `assertTrue` and `Looper` imports. The existing text assertions on the first two groups stay unchanged, and they should still pass after idling.